The Robolectric UI tests have several ways to poll for a condition. One lives on the player test's companion (`PlayerTest.waitFor`), another on the auth activity test's companion, and others are `ScreenRun.waitFor` and `SyncRun.until`. Each test file picks whichever helper happens to be close, so test classes depend on one another's companions only to get a polling loop. That makes the tests harder to read and to move. I want one shared way to wait for a condition, where each test states in its own code that the condition must come true, with an optional message, just as any other assertion does.

In this player view test, `reach` and the two tests for the like and the lyrics menu call `PlayerTest.Companion.waitFor` with a description and a lambda. The lambda for `reach` draws the MotionLayout onto a 1×1 bitmap canvas on each pass, because that is the only thing that moves the layout forward under Robolectric, and then checks `currentState` and whether `progress` is 0f or 1f. The other waits check `DB.instance().isTrackLiked(100)`, the presence of `BottomMenuFragment`'s view, and the lyrics TextView in the latest `ShadowDialog`. What fails is the helper's home: this class depends on `PlayerTest`'s companion for a loop as well as for `controller`, and the downloader, playlist and profile tests do the same thing with `ScreenRun`, `SyncRun` and `ActivityAuthTest`.

I'm moving to a single top-level `until`, imported as `com.garvotix.music.until` and called on `AppRun`, which returns whether the condition came true. Each call site wraps it in `assertTrue`, keeping the old description as the message where there was one. I chose a Boolean result over another helper that throws. It lets the assertion sit in the test, where JUnit reports it like any other check, and it keeps the door open for a caller that only wants to know whether something happened. The lambdas keep their side effects, such as drawing the canvas or assigning `album` in the downloader test, so `until` has to evaluate the block again on each pass, not once. I still need to check how it advances the looper between passes and what bound it uses, so that behaviour matches the old helpers.

The same replacement has to happen in the downloader, playlist and profile tests. Once nothing calls the old companion helpers, they can probably go. The existing tests are what pin this down. The like test must still see track 100 liked. The lyrics test must still find "Granite Morning" and "the owls are awake". A condition that never comes true must fail with its message, not pass quietly.